Two dialogs can pile up on screen: the loader and the no-internet dialog each get replaced by a fresh instance while the old one may still be showing, leaving it stuck. Separately, the computed remaining time in minutes wraps after an hour and should be the full total.

When the loader is shown, the code sets loaderDialog to null and builds a new one from dialogBuilder. If the previous loader is still visible, nothing dismisses it, and once the field no longer points to it, it can't be closed. showInternetDialog has the same problem: it assigns a new Dialog to internetDialog without closing the one already there. The fix is to dismiss any existing instance before creating the next. For the loader I check for null and isShowing() and then dismiss. For the internet dialog I call the existing dismissInternetDialog() helper first. I still need to confirm that the helper handles a null or non-showing dialog safely, since it now runs on the first call too.

In the time-difference code, minutes holds total seconds and is then reduced with / 60 % 60. That gives only the minutes part of an hour, so a 90-minute gap reads as 30. Dropping the % 60 gives total minutes, and I'll update the comment to match. Callers that relied on the wrapped value probably need a look. A test should check that the result for a gap over an hour is the full minute count, and that calling either dialog method twice leaves exactly one dialog showing.